The code that builds PendingIntent flags for Android 12's mutability rule goes through several differently named helpers. This class uses one of its own, and other classes use others. There should be one shared helper with one defined behaviour, so every PendingIntent in the app gets its mutability flag the same way. That makes the series-sync alarms easier to check and keep correct.

Today this class imports `PendingIntentFlags` and calls `withMutability(...)` in three places. One is cancelling an existing alarm with `FLAG_NO_CREATE`. Another checks whether a sync is already scheduled with `FLAG_NO_CREATE`. The third creates the alarm with `FLAG_CANCEL_CURRENT`. Other classes do the same job through `Lazies.getFlags`, `Lazies.pendingFlags` and `ViewFinder.pendingIntentFlags`. The cause is duplication: there are several helpers with overlapping purpose, and nothing guarantees they agree.

I am settling on a single `Lazies.pendingIntentFlags(int flags, boolean mutable)`. With `mutable` set, it adds `FLAG_MUTABLE` only when the SDK is at least S and otherwise returns the flags untouched. Without it, it always adds `FLAG_IMMUTABLE`. I will not just pick one of the existing helpers, because their names and behaviour are inconsistent and I do not want readers guessing.

Here I only swap the import and the three calls, and I keep each call's mutability argument as it is. The scheduled-check lookup passes false while creation and cancellation pass true; whether that difference affects matching still needs a look. The other callers in `ServiceHelper`, `OnboardingUtils` and `PlaybackHelper` move over too. After that, the old helpers can probably be removed once nothing references them.

A test should pin down the returned flags on both sides of API 31 for both mutable values.